The column-range undo edit still targets the old sheet classes and their merge and auto-filter tables, while the neighbouring undo edits for rows, ranges and whole sheets are moving to the unified `CalcSheet` model. It needs to work against the same sheet API so the undo package builds and behaves consistently. Undoing a column change has to bring back the merges and auto filter from before the edit. Redoing it has to bring back the merges and auto filter from after the edit. Repeated undo/redo cycles must keep giving the same result.

Today `ColsEdit` imports `CalcSheet` from the old `com.tf.calc.doc` package, along with `CVSheet` and `AutoFilterModel`. Merges go through `getMergeTable()`, using `removeMerges`, `getMerges` and `addMerges(CellRangeUtil.copy(...))`. Filters go through `getAutoFilterTable()`, using `getAutoFilter(m_range)`, `undoAutoFilter` and `redoAutoFilter`. The sheet-identity check is `appliesTo(CVSheet)`. Building the child `ColEdit`s calls the compound-edit methods `a` and `m`, whose names say nothing. The sibling edits are switching to `com.tf.cvcalc.doc.CalcSheet`. `RowsEdit` and `SheetEdit` now clear merges with `getMergedCells().unmerge` and restore them with `addAll` of a cloned array, and they expose `affectsSheet(CalcSheet)`. This class has to follow suit or it no longer fits the package.

The merge handling carries over directly. I unmerge `m_range`, then add back a clone of the stored array, and take captures from `getMergedCells().getMergedRanges(m_range)`. The clone keeps the old guarantee that the stored array is never handed to the sheet, so repeated undo and redo start from the same data. I'm assuming `getMergedRanges` returns an empty array rather than null when the range has no merges, because `clone()` on null would throw. The old `CellRangeUtil.copy` may have tolerated null, so this needs a look. The compound-edit calls become `addEdit` and `end`. The comment already says `end` must come only after every column edit is added, and that order stays the same.

The auto filter is the real change. The new model seems to have only a sheet-wide `getAutoFilter()` and `setAutoFilter(...)`, not a table with separate undo and redo operations keyed by range. The old code captured only a pre-edit filter and passed that same object to `redoAutoFilter`. With a plain setter, reusing the pre-edit object in redo would just reapply the old filter, so redo would silently fail to restore the filter. I therefore capture the filter in `capturePostState` too, alongside the post merges. Undo then sets the pre filter and redo sets the post one. That mirrors how merges already have pre and post snapshots, rather than inventing a second code path for filters.

Edge cases come next. When the sheet has no filter, `getAutoFilter()` probably returns null, and I rely on `setAutoFilter(null)` clearing the filter; that needs confirming. Capture now ignores `m_range`, so a filter outside the edited columns is also snapshotted and restored. That seems right, since a sheet has one filter, but undo could overwrite filter changes made by a later, unrelated edit only if history is replayed out of order. I also need to check whether `getAutoFilter()` returns a live object the sheet mutates in place. If it does, the pre and post captures could alias, and I would need a copy instead.

Beyond this class, `StateCapturable` and the sheet-scoped interface must declare `affectsSheet(CalcSheet)`. Any caller still using `appliesTo` or the old sheet type has to move too. `ColEdit` must accept the new `CalcSheet` in its constructor. The redundant `(CellRange[])` casts are harmless and can stay.

A test should capture the pre state, merge some cells and add a filter inside a column range, then capture the post state. Undo should restore the original merges and filter, and redo should restore the new ones. The test should run several undo/redo cycles to show the stored arrays are not mutated. It should cover a sheet with no filter at all, and check that `affectsSheet` is true only for the identical sheet instance.